Ads in the game are unreliable today. A position the game asks for often has no working handler: video, interstitial, banner, splash and native slots are not sent to the matching loader. Opening an ad twice while it loads starts a second load. A closed ad can count as still ready. Native ad data reaches Unity as an unusable string. Banner height ignores the width the banner is actually drawn at. The real-name check never asks the channel. Each configured slot should load, show and close through its own kind of handler, with clean results sent back to Unity.

Right now every ad position goes through the same generic path. `openAd` checks `slot.isLoaded()` and calls `ads().handleRequest(slot, adHost)`. Otherwise it parks the slot in `pendingShows` and calls `ads().processAd(slot)`. `closeAd` calls `ads().handleShow(slot)`. `isAdReady` triggers `processAd` whenever nothing is loaded. `slot()` builds a slot on the fly and guesses its type from `config("ad_type_" + pos)`, falling back to the position name. So a position's real kind is never known for sure, and a reward video, an interstitial, a banner, a splash and a native ad all receive the same calls. The configured slots in the packaged ad config are never read.

I want the slots defined in the ad config to be the source of truth. At startup, and again in `updateADCfg`, I will read every slot from the config, index it by name, and register it with `AdPoolManager` so the pool knows it. A position that is not in the config still gets a slot on demand, but its kind comes from `ad_type_` + pos. It also gets an id so the native controller can key its data.

I will send each slot to the handler for its kind, for load, show and close:
- "video" uses `rewardManager`.
- "plaque" uses `fullScreenManager`.
- "native" uses `feedLoader` to load and the new `NativeAdController` to show and close.
- Banner and splash load as they show, so a load request does nothing for them. In that case `openAd` drops the pending entry and shows straight away instead of waiting for a ready event that will never come.

An unknown kind reports "no ad kind for" plus the slot name, except on close. `isAdTypeExist` then means "this slot has a kind", which is more honest than the old check of whether the slot or the config key merely exists.

There are several edge cases:
- **Repeated calls while loading.** A second `openAd` or `isAdReady` on the same position must not start another load, so both check `pendingShows` first.
- **Closed ads.** A slot whose state is `CLOSED` must not count as ready, even if it still holds an ad. Closing also clears the slot.
- **When to show a pending ad.** Only `EVENT_READY` triggers the show now, not `EVENT_LOADED`, so a half-loaded ad is never shown.
- **Stuck pending entries.** A result event removes the pending entry, so a failed load does not block the position.

The remaining pieces:
- `getNativeData` will build JSON from the ad's title, description, action, logo and image URLs. It returns an empty string when there is no native ad or the JSON fails.
- `getBannerHeight` will use the banner loader's width via `DimenUtil.getAdWidth` at the same 360:54 ratio, instead of the full screen width.
- `certification` will call `MiCommplatform.realNameVerify`. It falls back to `authResult()` directly when there is no activity. Success and failure both end in `authResult()`, so the game reads the stored real-name state either way.

A Robolectric test on the bridge activity should check the following:
- Opening "video" adds a view to the content.
- The view goes away after the stub's show time.
- Unity receives the result with status 0 for "video", and the last message marks the ad as no longer open.
- A second open afterwards works again, which proves the pending and closed state was reset.
- "plaque" shows only after its delay, then closes the same way.
- Banner, splash and native routing, and the native JSON, deserve their own cases.